While an ad-free countdown is running, the reader's periodic ticks come in on "update_no_ad_time", and today each tick is handled like a full update of the no-ad time. The open exemption dialog's countdown should advance on every tick, and the stored no-ad totals should stay unchanged until a real update arrives.

Right now every "update_no_ad_time" command reads param_no_ad_time and param_no_ad_time_page from the bundle and writes them into mNoAdTime as param_no_ad_time_all and so on. The reader also sends this command with a "tick_time" extra while the countdown runs. A tick bundle probably carries no totals, so getLong yields 0 and the stored state gets clobbered, or at best rewritten for no reason. The fix is to branch early. When the bundle contains "tick_time", I build a CMD_UPDATE_PROGRESS command with dialogCommand, put the tick under param_exempt_ad_read_time_tick_time, hand it to mDialogs.handleCommand with the callback, and break before mNoAdTime is touched.

I key on containsKey rather than on a zero value, because a tick of 0 could be legitimate. Whether the dialog handler actually reads that key for CMD_UPDATE_PROGRESS, and does nothing when no dialog is showing, still needs a look. A test should send a tick bundle and check two things: mNoAdTime keeps its earlier values, and the dialog handler receives the progress command with the tick.